When a player taps a video in the video grid, its page opens in the platform web view. When that page then tries to open the video's embedded player link, the video does not end up playing back on the grid screen. Today the grid's behaviour only covers opening the page with the right title and address. It should go on so that following the embed link from the page hands that link back to the grid. The grid then shows it in a player window layered over itself, so the video actually plays where the player started.

The grid test today stops at the intent that the videos activity starts: it checks that the title is "影片25" and that the url ends with the video's page path. Nothing covers what happens after the page loads. The flow I need is a round trip. PlatWebViewActivity has to notice the embed navigation in its WebViewClient's shouldOverrideUrlLoading and finish with a result that carries the link. The videos activity then has to take that result and open a player. I want the player as a window added through the WindowManager, holding a WebView, rather than another activity. That way it sits over the grid without stacking yet another web page on the back stack.

On the web side, only the embed link should be intercepted. Ordinary page navigation has to keep loading in place, or the page would close on every internal link. The result code and intent must carry the exact link, unchanged. On the grid side, the result handler probably needs to build a container view with a WebView as its first child and add it as a window. That likely means touching the grid activity's result handling and possibly a small player view class, which still needs a look.

The test should drive the real pieces. It builds the web activity from the started intent, calls shouldOverrideUrlLoading on its js_web WebView with the embed link, and feeds the activity's result back to the grid through receiveResult. It then takes the last view registered with the shadow WindowManager and asserts that its first child WebView's last loaded URL equals the embed link exactly. Checking the most recent window, not any window, pins down that the player is added at that moment.